The topic list adapter keeps its Context in a static field. Every new adapter overwrites it for all existing adapters. When a user taps a topic header, the product-list or shop-list screen can therefore be started from whichever Context was set last, which may not be the screen the user is looking at. Each adapter, and the header taps it handles, should use its own screen's Context.

Right now TopicListAdapter declares context as static, and its constructor assigns TopicListAdapter.context. The constructor comment already notes that this overwrites the value for every instance. TopicListHeaderClickListener reads that static to build the Intent for newProductList or newShopList, to call startActivity, and to cast it to Activity for overridePendingTransition. With two adapters alive, a header tap in the first one launches from, and animates, the second one's Activity. It can also point at an Activity that is already gone. The listener already holds an adapter reference, which it uses for version and userId, so the fix is to make context an instance field and have the listener read adapter.context.

screenWidth stays static for now. TopicImageListener reads it, and I'm leaving that alone, so the constructor comment needs to be reworded to reflect that only screenWidth is shared. Any other static reads of TopicListAdapter.context will stop compiling. One I know about is the DensityUtils.dip2px call in the image sizing code, and I'll switch it to imageView.getContext(). The rest of the project still needs a look for remaining static uses, including TopicImageListener. A test should create two adapters with different Contexts, tap a header in the first, and check that the first Context starts the activity.